The app cannot tell whether a user has already opened a given column, so anything that depends on a column's first visit cannot work. We need a per-column "already viewed" record that persists across app restarts and is set the first time a column is opened.

ReadStatusHelper already tracks read state for individual news items, but it keeps nothing about columns. Callers need a simple yes/no per column id that survives restarts. A SharedPreferences file keyed by the column id as a string, storing a boolean, is enough. A database table like the one used for news read status would mean schema work for a single flag. I'm combining the check and the marking: the method returns the previous value, and when that is false it writes true with apply(). So the first call for a column returns false and every later call returns true.

Because the read also marks the column, a caller that only wants to peek will still set the flag. That has to be clear in the doc comment. apply() writes asynchronously, but the in-memory prefs update right away, so an immediate second call in the same process already returns true. A test should check false then true for one id, that other ids are not affected, and that the flag persists across a fresh prefs instance.